UploadActivityInjector and the sibling activity injectors are typed against the opaque `w6.a_2` and `k7.a_2` instead of the standard Dagger members-injector and javax.inject provider interfaces. That makes them hard to read and awkward to wire with ordinary Dagger code. They should use the standard types so they read and plug in like normal injectors.

UploadActivityInjector implements `w6.a_2<UploadActivity>`. It holds a `k7.a_2<EmptyPresenter2>` as its presenter provider and takes one in both its constructor and its static `create`. From how they are used, these are probably a members-injector contract and a provider, but the names say nothing. I want to state the contract directly: `dagger.MembersInjector<UploadActivity>` for the class and the `create` return type, and `javax.inject.Provider<EmptyPresenter2>` for the field and parameters. The presenter type and the use of BaseMVPActivityMembersInjector stay as they are.

The same shape repeats across the other activity injectors (Login, LogInCode, UserInfo, Main, UserFollow, Classifier, ReleaseEvent, and probably more). All of them must switch together so that callers passing providers into `create` still compile. I still need to check that those call sites supply a `Provider` rather than a `k7.a_2`. A compile-level check, or a test that calls `create` with a `Provider` and injects a stub activity, should confirm the presenter still reaches the activity.